In EventsFragment, the list-item click handler declares the detail fragment as a plain Fragment and then casts it back to FullDetailFragment to hand it the selected item. This makes the code noisier than it needs to be. It should read cleanly, with no redundant casts and no unneeded imports, and behaviour should not change.

In onListItemClick I create a FullDetailFragment but store it in a variable typed as android.app.Fragment. The adapter item is a PageDetails, and when it is non-null I cast the variable back to FullDetailFragment so I can call SetDetailedItem. The fragment always comes from new FullDetailFragment(), so the cast can never fail. It only adds noise and makes readers wonder whether another subtype could show up. Typing the local as FullDetailFragment removes the cast. The later hand-off to the FragmentManager should still accept it, since FullDetailFragment extends Fragment.

With the local retyped, the android.app.Fragment import probably has no remaining use in this file, so I drop it. I still need to confirm that nothing else here references Fragment. This is part of a wider sweep of dead locals and redundant code elsewhere. Behaviour stays identical. A quick check is that tapping an event still opens the detail view with the correct item.